The user controller's password check always answers false, and the change-password endpoint does nothing. The fuzzy user search runs its query but sends nothing back to the caller. Users cannot verify or change their password, and the search screen gets no results. These endpoints should return real data to the front end: a true/false check result and the list of matching users, and a password change should actually be saved.

Today findUserPass hard-codes result to false, and updatePass has an empty body. Neither method has @ResponseBody, so Spring probably treats their return values as view resolution rather than a response body. findAllSDic wraps the search fields in % for a LIKE match and calls popFindAllUser, but the method is void, so the list is thrown away. The user entity also needs a password field mapped to a column before any comparison can work, so UserPO has to change alongside this controller.

For the check, I load the stored user by pkId with queryOneUser and compare passwords. It returns false if no user is found or no password was submitted, instead of throwing. For the update, I load the stored record, set only the password on it, and pass it to updateUser. That way the other columns are not overwritten by a half-filled form object. The search method returns the service's List<Map<String,String>>. Tests should cover a matching password, a wrong one, a missing user, a null password, and a search that returns the same rows the service gives.